When a head unit is attached as a USB accessory while the launcher is not running, Android starts the launcher with the accessory intent, but no session starts over USB. Attaching while the launcher already runs works. A cold start by the accessory should start the USB session too.

Today onStart calls api.onStartCalled, which reads the head unit's accessory from the intent and then replaces that intent. onResume comes later and calls api.onActivityStart, which configures the service and resumes the service controller, and that controller is what starts a session for an accessory in the intent. On a cold start, onStart runs first, so the intent is already replaced by the time the controller looks at it, and the accessory is lost. The newIntent path still works, probably because onNewIntent hands the accessory over on its own. I move the onStartCalled call into onResume, right after onActivityStart, so the controller sees the original intent before it is replaced. I keep both calls rather than removing the replacement, because the intent still has to be replaced after use. I drop onStart since it would be empty.

One consequence is that onStartCalled now runs on every resume, not once per start. That should be harmless, because the intent has already been replaced after the first call, but I still need to check it. The LauncherApi javadoc for onStartCalled has to say it now runs after onActivityStart instead of from onStart. In the tests, I factor out a helper that builds the accessory intent, then add a case that builds LauncherActivity with that intent and calls setup(). It should assert connection state 2 and a connection named "USB", next to the existing newIntent case.